Every time a row in the flash detail text list is rebound, another attach/detach listener gets stacked on the same recycled view. After a few recycles, each attach or detach calls setActive many times. Each view should carry exactly one such listener, however often it is rebound.

Right now bindData in TextCollatingViewHolder casts itemView to FlashDetailTextCollatingView, calls setActive(true), and then registers a new anonymous View.OnAttachStateChangeListener on itemView. The holder is reused whenever RecyclerView recycles the row, so every bind adds one more listener. Nothing ever removes the older ones. The listeners pile up on the view, and each attach or detach fires setActive once per bind that has happened. The existing comment even admits this.

The listener does not capture anything bind-specific. It re-reads itemView and calls setActive, so a single listener per holder is enough. I'll add a private attachListenerAdded flag to the holder and register the listener only on the first bind. The direct setActive(true) call still runs on every bind. Tracking and removing the previous listener would also work, but that means keeping a reference for no real benefit. The comment needs updating to describe the new behaviour. A test should bind the same holder several times, then attach and detach it, and confirm setActive is called once per event, not once per bind.